In the about card, the local that holds the state created by `u0_2.c(true, ...)` and handed to `AboutDialog.show` is called `cardBorder`. It has nothing to do with borders, so readers misread it. It should get a name that says what it is, with no change in behavior.

The composable reads the context, restores a saveable boolean flag that starts false, and builds a `q2_2` value through `u0_2.c(true, $composer, 2)`. That value's only consumer is `AboutDialog.show`, which gets it next to the dismiss action. So it is almost certainly the state object for the dialog's sheet, not any border styling of the card. The name `cardBorder` sends readers looking for border logic that does not exist. I'll rename it to `sheetState`, which fits the way it is used.

This is a rename of a single local. The call order, the `$composer.f(-1679019868)` group, and the arguments stay exactly the same, so slot positions and recomposition are unaffected. Nothing outside this method refers to the local, so no other code has to change. There is no new behavior for a test to pin down. It is enough that the dialog still opens and dismisses as before.